AudioWaveView still logs through the old `unnamed.Logger` helper, while the rest of the codebase is moving to Timber. The goal is to drop that dependency so every class logs the same way. The view's verbose layout diagnostics should keep the same tag and message text.

In onLayout, AudioWaveView makes two verbose calls through `Logger.tag(TAG).verbose(...)`. The first reports whether layout changed and the view's width and height. The second reports the computed bar count, startX and startY. The import `unnamed.Logger` is the only reason this file depends on that helper. Other classes such as BizManager, ActivityManager and the TTS helper are being switched to Timber at the same time, so leaving this view on the old logger would keep the dependency alive.

Timber's `tag(TAG).v(...)` maps directly onto the tagged verbose call. I swap the import and rewrite both calls, keeping the concatenated strings unchanged. Nothing else in the layout math or animator handling changes. One thing still needs checking: whether a Timber tree is planted in the application, because without one these messages go nowhere. There is no behaviour change to test beyond confirming that the file compiles and that no other reference to `unnamed.Logger` remains in it.